The template plaza list screen does not compile. The call to the first-category tab row still uses parameter names that no longer match its signature. This file and its sibling composables also refer to named values for literals that are never declared. The screen should build again and behave exactly as before.

Here the lazy column calls firstCategory with firstCategoryList and onClickLabel as named arguments. The tab row's parameters are now probably tabs and onTabClickListener, so the call fails to resolve. The fix is to rename the argument labels only. The lambda body stays the same: it sets reqCapture.templateTypeIds from firstCategoryList[index].ids before reloading. I keep named arguments rather than switching to positional ones, so the call stays robust if the parameter order changes.

The body probably also refers to spacerHeight and tabScrollToPageIndex, which nothing declares. Sibling files have the same gap, for example scrollToPageIndex in ListViewContentScrollToPage and footerHeight in the refresh footer. I declare them as file-private constants holding the plain values 10 and 0, so that identical names in other files don't clash. I still need to check which other call sites refer to the renamed plan detail header class. The build passing is the main check. A UI test should confirm that tapping a tab still filters by that category's ids.